The home screen test only checks the micro-store button in the middle tab after the user has switched pages. That button sits above the 工作台 title where the hidden tab icon would be. A freshly opened home screen could therefore show no button, or a zero-width or hidden one, and the test would still pass. The test should require that the button is shown, has a background, has real width and height, and sits above the caption both when the home screen first opens and again after a page change.

Today the test confirms that the middle tab's icon is transparent. It then clicks the fifth tab, idles the main looper, lays out the decor view, and only then checks img_micro_store. It asserts that the button has a background, a visible rect of nonzero height, and a bottom edge at or above the caption's top. Nothing checks the state before that first page change, which is what a user sees on launch. The button check also never asks for isShown() or for a nonzero width, so a collapsed or hidden button could slip through.

I want the same checks to run twice: once on the screen as it opens, and once after the page change. Copying the block would repeat every assertion. A small loop over the number of page changes keeps both passes identical. It performs the click, idle and relayout only on the second pass. The store view, the two Rects and the middle tab stay outside the loop. getGlobalVisibleRect refills the Rects, so reusing them is fine. The first assertion's message includes the change count, so a failure shows which pass broke.

The button assertion becomes stricter. It requires store.isShown() and a positive width as well as height. The caption check and the above-caption comparison stay as they are. This test probably fails on the first pass until the home screen sets up the button on creation and not only on a page change. That fix belongs in the activity, and I still need to look at where the button is first made visible there.